Five Robolectric UI test classes (chart, news, chat login, objects and accounts) each carry their own private copy of the routine that opens the toolbar's overflow popup and clicks a menu item by id. The copies have already drifted apart in how they find the popup list and how long they wait. Tests should share one implementation so a fix to overflow handling lands everywhere at once.

Each test class has its own private chooseFromOverflow(int itemId). It clicks R.id.actionbar_more, finds the popup's ListView, walks the adapter for a matching item id, calls performItemClick, idles 500 ms, and otherwise throws AssertionError("no such menu item"). The copies differ. ChartTest finds the list through its own findList(topWindow()). NewsTest, ObjectsTest, AccountsTest and ChatLoginTest take the last window from WindowManagerGlobal and cast through two fixed ViewGroup levels. ChatLoginTest also clicks the button directly and idles 300 ms, where the others idle 500 ms through their click helper. Every copy is the same logic, so I want it in one place.

These tests already statically import idle from HostDevice, so I am putting a static chooseFromOverflow(activity, itemId) there. It takes the activity as a parameter because it has no per-test field to read, and every call site passes activity. Once the private copies go, I can drop the imports that only they used: WindowManagerGlobal, ViewGroup, ListView, View and List. I need to check each file, because ObjectsTest still uses ListView and ViewGroup, and ChartTest's chooseSymbol still needs findList and topWindow. The shared helper has to settle one list lookup and one wait that work for all five screens, including the chat page, which used the shorter wait. The existing tests are the check: new order from the chart, next news, chat logout, objects and account delete and change password must still pass, and an unknown id must still fail loudly.